The consignment-note job in the message tests has only the happy-path case. It shows that notes with a PDF are queued for the customer's consignment-note contact and that a note without a PDF stays pending. No test covers a contact whose e-mail address is only whitespace. I want a test that pins this down: such a note is not queued as a message, its e-mail status stays at 1, and the plant process still reports status 3. Without it, a blank address could get into the message queue unnoticed.

Right now theConsignmentNotesWithTheirPdfAreQueuedForTheirContact does all its own setup. It creates the plant and customer and sets the agent setting to 9. It makes a temporary export directory, stores it as PDFEXPORTPATH and places ConsignmentNote_<id>.pdf there. Then, inside the same transaction that inserts the notes, it adds a CONTACTPERSON with CONSIGNMENTNOTELEVEL 1 and the hard-coded address cn@example.org. That test checks the sent address and attachment, and that the EMAILSTATUS values afterwards are 2 and 1.

The gap is the recipient address. A customer can have a consignment-note contact whose EMAIL is blank. The job should not queue a message to it, and it should not mark the note as handled. I want a test that fixes this behaviour.

The new case needs the same customer setup with a different address, so I am moving that setup into a private static helper, consignmentNoteCustomer(id, email). The helper will also insert the contact and take the e-mail as a parameter. I could instead copy the contact insert into each test with its own literal address, but then the rest of the setup would be duplicated as well. Keeping the contact in the helper makes the address the only thing that varies between tests. The existing test then calls the helper with "cn@example.org" and keeps its note inserts and assertions as they are. One difference: the contact is now inserted in its own transaction before the notes, not in the same one. That should not matter to the job, which runs afterwards.

The new test, aConsignmentNoteWhoseContactHasABlankAddressIsNotQueued, uses id 4969200 so it stays clear of 670200 and the rows the other tests use. It sets up the contact with " ", a single space, rather than an empty string, so that a check for an empty value alone would not pass. It inserts one note with EMAILSTATUS 1, and that note has a PDF. That way the PDF is present and the only reason not to send is the address. It runs runPlantProcess(id, 101, id) and expects status 3. The 101 and 3 are the same values I expect the other test already uses. I should check that the blank-address case really ends in 3 and not in an error status.

The test asserts three things. The process status is 3. There are no rows in CONSIGNMENTNOTEMESSAGE for that note. EMAILSTATUS is still 1 when read back with queryLong. If the job currently queues the blank address, this test will fail, and the job will need a trim-and-empty check where it picks up contacts. That check still needs a look.